The forgot-password screen does not work: its createPresenter returns null, so tapping submit would likely fail on the first mPresenter access instead of sending the reset request. The screen also still calls ToastUtils.showToast, while the rest of the app is moving to the updated toast helper. Password reset should work again and match the other login screens.

Right now ForgetPsdActivity declares LoginPresenter as its presenter type, but createPresenter hands back null. Probably mPresenter then stays null. The submit handler sets mPresenter.extraParam before the password-empty check and then builds the request from the positional array, so it would likely crash once the phone and code fields are filled in. I'll construct a LoginPresenter with mContext, which is the simplest fix and is what the screen's generic type already implies. It is still worth a look at how the other login activities build theirs so all of them match. The validation order stays the same: phone, then code, then the extraParam assignment, then the password check.

Alongside that, the toast helper is changing from ToastUtils.showToast to ToastUtils.show across activities such as AKeyAlarmActivity, LoginActivity and LoginPsdActivity. I'll switch the three validation toasts here to show so this file follows the same update. A test should fill in phone and code, then submit. It should check that no exception is thrown and that each empty field raises its own message.